The widget settings form is moving all of its fields, date and time texts included, onto one common view-backed field type. The planet spinner handler still expects the old builder type for the "scaleTo" slider, so it must follow. Choosing or clearing a planet should still update that slider.

Both onPlanetChanged and onPlanetNothingSelected fetch panel.getSetting("scaleTo") into a ChainedBuilder local and then cast it to NumericSlider. When nothing is selected, that cast is used to call setValue(0, 100f). As the form's fields are unified under ViewWrapper, which TimeField now extends, getSetting probably returns that type. A ChainedBuilder local then no longer matches it. I still need to confirm the exact return type.

I could add a cast back to ChainedBuilder, but that keeps the handler tied to a type the form is moving away from. I will declare the local as ViewWrapper and keep the NumericSlider cast, since the slider is probably a ViewWrapper subclass. The ClassCastException risk if "scaleTo" is not a slider is the same as today. The "system" lookup, cast through Selectable to ChoicePreference, also needs a look to make sure it still compiles. A test should check that clearing the selection sets the slider to 0 with 100f. It should also check that choosing a planet still indexes MoonsWidgetProvider.systems by spinner position.